The success variant of our result type is named `Success3`, which says nothing about what it represents and makes call sites hard to read. It should carry a descriptive name across the codebase. Every branch, cast and construction that uses it should keep behaving exactly as before.

In this menu use case, `execute` calls `menuRepository.loadDefaultMenuForced(o, true)` and matches the result against `Success3`. On success it destructures the menu and metadata, resolves the fulfillment flag, and returns a new `Success3` wrapping the mapped items. Items with a restricted tag are filtered out unless `isLocationFulfillment` is true. The name `Success3` is opaque, so I am renaming the type to `ApiSuccess` everywhere rather than adding an alias. An alias would leave two names for one concept. Here only the `is` check and the constructor change. The filtering, the sort with `SortKeyComparator(25)`, and the `result.value` destructuring stay as they are.

Other call sites read `.data` on `ApiSuccess`, while this file and several others still use `.value`. I should probably check that both accessors resolve on the renamed type, or whether some of these need migrating. Comments that mention `Success3` by name need updating, and so do Java callers and generic forms like `ApiSuccess<*>`. A compile pass plus the existing tests for this use case should show identical outputs: restricted items dropped when not location fulfillment, and kept when it is.